The scanner's action runnable and the realtime reconnect path are still tied to older types and to internal details of the socket library. A scanned code is read through an outdated parsed-code type, the scan screen's root layout is reached under a field name the binding no longer uses, and the delayed reconnect task checks an unclearly named socket field and calls a helper directly. The code should compile against the current scan-result type, scan binding and realtime client, and decide whether to reconnect through the socket's public API, so that scanning and reconnecting keep working as they do now.

Today ActionRunnable handles several jobs by case number. In the scan case it parses the code with ScanParser.parse, keeps the result only if it is a ParsedCode, and reads its value. If that is null it shows the error and restarts the timeout job. Otherwise it sets fragment.cameraUnavailable before navigating and takes the root LinearLayout from ScanBinding.root for haptic feedback. Case 9 locks on a SocketNamespace, clears its reconnectTask, and reconnects only if the namespace's socket is still the one the task captured and that socket's field h is null. It reconnects by running new ra.n_2(socket, 0) through EventThread.exec. Both the field h and ra.n_2 have unclear meaning, so the condition is hard to check by reading.

The scan result the runnable should accept is now UseToken, which carries its value in token. The realtime owner is now RealtimeClient, which probably keeps the same lock, reconnectTask and socket fields. I need to confirm that. ScanBinding names its root rootView, so the haptic call has to use that name. For the reconnect I use the socket's public API instead of the internals: the guard becomes the same socket and not isActive(), and the action becomes connect(). The h-null check probably meant "not active", and connect() probably does its own scheduling on the event thread. I should confirm both in the library before relying on them. The choice keeps the rest of each case as it is: the same-socket guard so a task that outlives a replaced socket does nothing, clearing the task under the lock, and the order of setting cameraUnavailable before navigation.

Tests should pin down three things. A UseToken result proceeds with its token, and any other parse result takes the error-and-restart path. Case 9 always clears reconnectTask. It calls connect() only when the captured socket is still current and not active, and does nothing for a replaced or already active socket.